The file-list screen's composables hold their navigator as ArchiveBrowser, a name that suggests archive browsing only. The field actually drives general folder navigation, such as goToPath and addressCompletions, as well as extraction and selection. The type should carry a name that says it is the file list's view model, so readers aren't misled about its scope.

ContentSection stores a `navigator` field typed as ArchiveBrowser and takes it through its long constructor. The same object is passed to FolderBrowserContent, VisibilityToggleAction, DeferredTask and TaskRunner2. In those places it backs path navigation, address completion and selection handling, not only archives. The type name no longer matches what the type does. I'm renaming it to FileListViewModel instead of adding a wrapper or a second interface. A wrapper would keep two names for one thing and add indirection. This change is purely a type rename: the field name, the parameter order and the assignments stay as they are.

Every reference has to change together, or the build breaks. That includes fields, constructor parameters, and casts such as the ones in TaskRunner2 and DeferredTask. FolderBrowserContent needs particular care. Its function references pass the class literal and method descriptors for goToPath and addressCompletions. Those class literals must point at FileListViewModel, and the descriptors must still match the suspend signatures. A test should check that the folder-browser callbacks still resolve and invoke goToPath correctly, and that extraction and selection paths still accept the renamed type.